Several screens in the zipper lock app pass bare literals to Android APIs: a negative hex number as the default colour for the colour-picker dialogs, a raw action string to open the system screen for setting the device lock, and zeros, -1 or -2 elsewhere. A reader has to know by heart what each value means. These should be written as the framework's named constants so the intent is plain. Behaviour must stay exactly as it is.

In Act_Setting_2, each of the three colour-picker branches builds an AmbilWarnaDialog with -0x1000000 as its starting colour. That value is opaque black, 0xFF000000, but nothing in the code says so. The lock-settings branch builds an Intent and sets its action to the literal "android.app.action.SET_NEW_PASSWORD". The comment above it explains the purpose, but the string is easy to mistype and would still compile. Color.BLACK is the same int, and DevicePolicyManager.ACTION_SET_NEW_PASSWORD is the same string, so switching to them changes nothing at runtime. This file needs imports for android.graphics.Color and android.app.admin.DevicePolicyManager.

I am making only like-for-like swaps. I am not touching the dialogs themselves or the obscure d() call, because the goal is readability, not refactoring. The other activities get the same treatment. ColorDrawable(0) becomes Color.TRANSPARENT. The 0 mode in getSharedPreferences becomes MODE_PRIVATE. The -1 result code becomes RESULT_OK, and the comment that explained it gets reworded. The -2 arguments to measure become WRAP_CONTENT, and ACTION_PICK replaces its string. In Act_Bg the 1024 becomes maxBitmapSize, and I need to confirm that this field exists and really holds 1024, or the downscaling changes. No test should see any difference. At most, a quick check can confirm that the picker still opens on black and that the lock-settings button still launches the same system screen.